The EventBus event classes in the base model package have meaningless names such as EmptyModelW, EmptyModelQ, EmptyModelS, EmptyModel and CheckState. A reader cannot tell what a post or subscription means without tracing every class. The dialog builder's setCancelable2 and setOnClickListener2 names have the same problem. Please give these descriptive names so that event flows in the password, login, VIP and calendar screens read clearly. Behaviour should stay exactly the same.

In PwdSettingActivity, a successful password set hides the keyboard, posts an EmptyModelW on the default EventBus, shows a toast and finishes. PwdRecoveryActivity subscribes to EmptyModelW in isPwdReset and closes itself. The class carries no state, and its own doc comment says it is posted when a password is set or reset by SMS code. So the obvious name is PasswordSetEvent. I rename the class, update the import, the post here and the subscriber parameter in PwdRecoveryActivity.

The new-user popup in this activity also calls setCancelable2 and setOnClickListener2 on the CustomDialog builder. I switch these to setCancelable and setOnClickListener, and I check that the builder's methods themselves get renamed, because every call site, including LoginThirdBindPhoneActivity, must compile against the new names.

I do the rename instead of adding an alias class or leaving the old one deprecated. EventBus dispatches on the runtime class and its supertypes, so a poster and subscriber left on unrelated types would silently stop talking. Every post and every @Subscribe parameter for a given event has to move together.

Things to pin down in tests:
- Setting a password still finishes PwdRecoveryActivity.
- The popup still cannot be cancelled.
- Tapping the image still dismisses the dialog.